In the Chinese dictation dub screen, the 1.5-second gap between audition items lets playback resume after the user has already stopped it. The visionText debug log can crash when the dictation list is empty. The wrong-answer field from the result dictionary is never copied onto words. All three should be fixed.

When an item finishes, the completion handler increments playIndex. If items remain, it schedules play() through App.post with a 1500 ms delay. Nothing checks state when that callback fires. So if the user taps stop during the gap, and the button goes back to "试听语音", the pending callback still starts the next item. I capture playIndex in a local before posting. In the callback I call play() only if playIndex still matches and the rtvAudition text is not "试听语音". That covers both a stop and a restart that moved the index. Cancelling the posted runnable would be cleaner, but App.post probably gives back no handle, so a guard is simpler. A test should pin that stopping during the gap prevents the next item from playing.

The logE line calls get(0) on dict_list and units. On an empty list that throws and blocks the screen just to log something, so firstOrNull fits. When copying results, word.r_t is set from wordDict.r but w_t is never set. I assign word.w_t from wordDict.w next to it, which I assume is the wrong-answer value.